The CategoryRecyclerBinding constructor uses opaque parameter names like paramTextView1 and paramPowerfulRecyclerView, so readers can't tell which argument feeds which field. Rename the parameters to match the fields they populate, without changing behavior, so the binding classes are easier to read and maintain.

Right now the constructor takes paramObject, paramView and paramInt and hands them to super. It then assigns two TextViews, a CategoryButtonView, a PowerfulRecyclerView and a ProgressLayoutBinding to titleView, subtitleView, categoryButton, recyclerView and categoryItem. Because the two text views are only distinguished by a numeric suffix, the mapping is easy to misread, and the doc comment about argument order carries more weight than it should. I'll name each parameter after its field and name the super arguments _bindingComponent, _root and _localFieldCount. That matches how the other binding classes are being renamed, so the naming stays consistent across them.

The parameter names now shadow the fields, so every assignment must keep the explicit this. prefix or it silently becomes a self-assignment. Argument order and types stay exactly as they are, so callers don't change. No new test is needed. Existing inflation or UI tests should still show the title and subtitle landing in the right views.